When a pager backed by a fragment list is restored, the pager can end up holding stale or doubled pages. The fragment restored for a position may not be the one the list now holds there. Each page should show exactly the list's fragment, with no leftover restored fragment and no failure when that fragment is already known to the manager.

Right now instantiateItem in FragmentListPagerAdapter calls super.instantiateItem. If the fragment that comes back is not the same object as fragments.get(position), it adds targetFragment to the container and returns it. The restored currentFragment is never removed, so it probably stays in the container alongside the new one. Another problem is that add is always used. If targetFragment is already added to the manager, which can happen after a detach, adding it a second time probably fails because a fragment cannot be added twice.

The fix is to build one transaction that removes currentFragment. In the same transaction, if targetFragment.isAdded(), I attach it, otherwise I add it with container.getId(). Then I commit with commitAllowingStateLoss as before. Doing all of this in one transaction keeps the swap atomic. The early return when the two fragments are identical stays unchanged. A test should restore the adapter with a changed list and check that the container holds only the list's fragment. A second test should cover a target fragment that the manager already holds and check that it is attached without an error.